Click handlers in SeckillDetailsActivity are bound with raw numeric view ids in their @OnClick annotations. These numbers break silently whenever resources are regenerated. They should refer to named R.id constants, the way ProductDetailsActivity is being updated, so the bindings stay correct and readable.

In SeckillDetailsActivity, onViewClicked2 is annotated with @OnClick(2131362128) and onViewClicked9 with @OnClick(2131362578). The method doc even says onViewClicked2 is "bound by numeric id". These literals only match the current generated R values. If a layout or resource changes and aapt reassigns ids, the favourite icon and the earnings link stop responding, and nothing fails at compile time. ProductDetailsActivity uses the same value, 2131362128, for R.id.iv_collection, so I map that one the same way. The other one, 2131362578, is the tv_shouyi text view that opens RankingListActivity. Before using R.id.tv_shouyi, I still need to check that this id exists in the seckill layout.

I will replace each literal with its R.id constant and drop the "bound by numeric id" phrasing from the javadoc. The behaviour of onViewClicked2 stays as the doc describes: on status 200 it sets spxq_ysc, and other statuses leave the icon as it is. This activity's _ViewBinding class probably holds the same literals in findRequiredView and should be updated to match. A test should confirm that clicking iv_collection and tv_shouyi still fires the right methods.